The forced-update screen (CBoxForceUpActivity) is full of bare numbers where Android framework constants belong. Views are shown and hidden with 0 and 8, the toast length is given as 0, and the back-key check compares keyCode against 4. A comment even has to explain that 4 means the back key. Anyone reading or changing this screen has to remember what each number means, and mistakes are easy. The wanted outcome is that the screen reads in the framework's own named terms, with exactly the same visible behaviour as today.

Right now the activity toggles its widgets with raw integers. In showUpgradingView, showUpgradeButtons and the branch that fills in the description and version text, every setVisibility call passes 0 or 8. Those widgets are resultLayout, forceUpdateButton, progressImage and progressLayout. showToast passes 0 as the toast duration, and onKeyDown swallows the key when keyCode equals 4 and newVerInfo is null. The Javadoc above onKeyDown exists mostly to say that 4 is KEYCODE_BACK. Nothing is broken, but the numbers hide intent, and a reader cannot tell a hide from a show at a glance.

The cause is simply that literal values were used in place of the platform constants. In the Android framework, View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0 and KeyEvent.KEYCODE_BACK is 4. Replacing each literal with its named constant therefore compiles to identical values and changes no behaviour. I need to map each literal correctly. Passing 8 to setVisibility means GONE, not INVISIBLE (4), and the 0 passed to makeText is a duration, so it maps to LENGTH_SHORT rather than to a visibility constant. The two zeros mean different things and must not be swapped.

I considered defining local constants in the activity, or a small helper such as a setShown(view, boolean) method that would collapse the repeated show/hide pairs. The helper would be tidier, but it restructures the methods and makes the change harder to review as purely cosmetic. The framework already provides the names, so using them directly is the smallest and clearest step. The duplication between showUpgradingView and showUpgradeButtons stays as it is. Deduplicating them is a separate change.

The onKeyDown comment no longer needs to translate the number once the code says KEYCODE_BACK. I will shorten it to state what the method does: back is swallowed on the forced screen, so it cannot leave it. The condition itself is unchanged. It returns true only for the back key while newVerInfo is null, and otherwise defers to super.onKeyDown. I must keep that null check exactly as written, since it decides when the screen is truly forced.

View and KeyEvent must be resolvable in this file. KeyEvent is already in the onKeyDown signature, so it is imported. View is probably imported already, because the class implements OnClickListener and handles clicks, but I should confirm the import before building. Toast is clearly imported, given showToast. No other files need to change.

Since behaviour is meant to be identical, a test should pin exactly that. After showUpgradingView(true), forceUpdateButton should be VISIBLE and resultLayout, progressImage and progressLayout GONE. After showUpgradingView(false), progressImage and progressLayout should be VISIBLE. showUpgradeButtons should produce the matching states. Back should be consumed when newVerInfo is null and passed through when it is set. A Robolectric-style test of these view states would catch any constant mapped wrongly, especially GONE confused with INVISIBLE.